The Weibo login helper's success and error toasts cast `context` to `Activity` before showing a message. Toasts don't need an Activity, so the cast only adds fragility. Callback parameters named `arg0` or `num` also say nothing about their meaning. Make this cleaner and more readable.

In WBLoginUtil, the auth listener's success path and `onWeiboException` both call `Toast.makeText((Activity) context, ...)`. `Toast.makeText` takes a plain `Context`, so the cast adds nothing. If the helper is ever built with a non-Activity context, the cast would probably throw a ClassCastException before the toast appears. The same success path already uses `context.getApplicationContext()` when it saves the token through `AccessTokenKeeper`, so passing `context` straight through fits. I'm dropping the casts rather than changing what the class stores, because only the toast call sites need fixing. Whether the `Activity` import is still needed elsewhere in the file needs a look.

While I'm here, I'm renaming the `WeiboDialogError` parameter in `onError` from `arg0` to `error`. In `HttpEventListener`, `arg0` becomes `result` and `num` becomes `requestNum`. These renames are signature-compatible, so implementers don't break. A test should check that the success and exception toasts still show with an Activity context, and that success still sends `WHAT_Success` to the handler.